Java callers reach the map helper through the Kotlin-generated facade class name, CoreUtilsKt, which ties them to the Kotlin file layout. The helper should have a stable, plain utility-class name that Java code can import. Kotlin callers should stop needing the helper at all.

Right now BookAudioActionReceiver imports com.teltavik.listen.util.CoreUtilsKt and calls CoreUtilsKt.pairToMap with a kotlin.Pair for the "notification_bar_player_click" event. That name only exists because pairToMap is a top-level function, so the "Kt" suffix leaks into Java. I am moving the helper under a proper CoreUtils name, probably a Kotlin object with the function exposed statically or an equivalent. Java then calls CoreUtils.pairToMap and keeps the same argument shape. The Kotlin side, such as CollectionMenuHandler, can drop the import and use the standard mapOf instead, since pairToMap adds nothing there.

Other Java callers of CoreUtilsKt still need to be checked and moved to the new name, or the build breaks. The analytics payload must not change: a test should pin that the "oper" → "exit" map still reaches Analytics.logEvent for the exit action.